The rewarded video screen tells the user "you will be rewarded" and logs a reward success every time the ad state updates, even when the ad did not actually grant a reward. Users who fail to earn it should be told they lost the reward, and analytics should only record genuine successes.

Right now the stateLiveData observer in RewardedVideoActivity ignores the emitted value. Any emission hides the loading text and progress bar, shows the congratulation dialog with R.string.you_will_be_rewarded, and calls Analytics.AdEvents.trackAdRewardSuccess with success set to true. The value is probably a Boolean that says whether the reward was earned, so an emission for a closed or failed ad still counts as a win, which misleads users and inflates the reward metrics.

I'll branch on the value. Only `it == true` keeps today's dialog and tracking. Everything else, including false and a possible null, shows R.string.you_lost_reward with an empty title and does no tracking. Using the structural equality comparison means a null emission counts as a loss. I need to check that the you_lost_reward string resource exists. I also need to check what the code that posts to stateLiveData emits on failure. The loading views should still hide in both cases. A test should check that false or null shows the lost dialog without calling trackAdRewardSuccess, and that true keeps the current behaviour.